The H5 launch registry is public, but it only hands launch state between parts of the H5 container and does not need to be reachable from outside its module. Its wording also no longer matches the rest of the H5 code. The launch context calls the starting URL "current" and the page title a "fallback", even though both are only starting values that the document session takes over. The release callbacks and the snapshot-provider call have been renamed too. I want the registry's surface limited to its module and its call sites using the same terms as the surrounding H5 types, without any change in behaviour.

H5LaunchRegistry has a public secondary constructor that takes an H5AccessSnapshotProvider and adapts its capture method into the captureAccessSnapshot lambda. The register, acquire and secondary constructor entry points are all public. register captures an access snapshot and returns null if there is none or the URL is not an HTTP link. It then builds an H5ContainerLaunchContext for Link and ActivityPage destinations when the share snapshot's link matches the request URL, and wraps the entry in a ReleasableH5Launch with an onClose lambda. acquire evicts expired entries and returns a ReleasableH5Context whose onClose removes exactly the captured entry.

The need is partly about naming. The context type now talks about initialUrl, initialTitle, initialCredential and accessFingerprint, because these are seed values; the new H5DocumentSession takes an initial credential and access fingerprint and owns the mutable state from then on. The releasable wrappers name their callback releaseAction, and the provider method is buildSnapshot. Because the registry uses named arguments throughout, it stops compiling until it follows those renames. While I'm here, I'm narrowing the secondary constructor, register and acquire to internal. All three take or return internal-looking H5 types, so a public surface only invites outside use. The alternative would be to keep public wrappers or deprecated aliases for the old names, but nothing suggests outside callers exist, so I'd rather break cleanly.

I am keeping the logic itself the same. The null returns for a missing snapshot, a non-HTTP URL and a mismatched link stay as they are. The ActivityPage branch still passes the snapshot title while Link passes null. The release lambdas keep their semantics: the launch release only drops an entry that was never acquired, and the context release uses remove(launchId, entry) so a newer entry under the same id survives. The ruleFingerprint value from the access snapshot simply flows into the renamed accessFingerprint parameter.

I still need to check where the registry is constructed, probably a DI module or the app graph, to be sure it sits in the same module now that the constructor is internal. I also need to look at callers of register and acquire for the same reason. The existing tests should keep passing once they use the renamed fields. They should pin down that a Link launch yields an initialTitle of null and an ActivityPage launch yields the snapshot title. They should check that the credential and fingerprint land in initialCredential and accessFingerprint, and that releasing an acquired launch does not drop the entry. Finally, they should confirm that a stale context release leaves a re-registered entry intact.